EMTGApplication hands out its EmtgDataAcquirer under six different getter names and its VersionAcquirer under three field names. Callers pick names at random: getEndpoint, getApiClient, getRepository, getApi, key, repository. This makes it look as if several distinct services exist when there is only one of each. I want a single name per object, used consistently by every caller.

Today EMTGApplication keeps one private dataAcquirer and one public versionAcquirer. It exposes dataAcquirer through getDataAcquirer and also through getApi, getApiService, getApiClient, getRepository and getEndpoint. It copies versionAcquirer into the public fields repository and key in its setup method, and a comment admits these are the same object under the names callers use. In this adapter, the three callback branches each build a VersionChecker from getEndpoint() and key. MainActivity builds one from getApiClient() and repository. The fragments, MessagingService and FcmTokenListener use yet other aliases. Everything resolves to the same two instances, so no behavior depends on which name is used.

I keep the names that match the real fields, getDataAcquirer and versionAcquirer, and delete the other getters and the two alias fields. That way the compiler flags every leftover caller. Keeping the aliases deprecated would leave the confusion in place. Every call site has to move in the same change: the three VersionChecker constructions here, MainActivity, both FCM registration paths, and the Home, Home2 and Photo fragments. Anything else still calling a removed name probably needs a project-wide search. There is no logic to test beyond a clean build. A smoke check that the sms and login callbacks still create a working urlLoader is enough.